Calling StopAllTracking or ResumeAllTracking on the Singular wrapper before Init has run, or after Init has failed, breaks today. There is no live instance to hand the request to. Both calls should do nothing quietly in that state, so game code can call them at any time.

At present StopAllTracking reads the static instance a_2.b and posts an h0 task carrying "stop_all_tracking" and true to that instance's handler. ResumeAllTracking does the same with false. Neither checks whether the instance exists. If Init never ran, or it failed, a_2.b is probably null, and dereferencing instance.c_4 throws. That exception would escape into the native caller. I can use the existing a_2.b() predicate as the readiness check and return early when it is false. The name is unclear, but it looks like the "is initialized" check. I'll confirm that before relying on it.

I prefer a plain early return to creating the instance lazily or queueing the request. A stop or resume with no session has nothing to act on, and silently dropping it matches the new comment. Tests should call both methods without Init and expect no exception and nothing posted. They should also confirm that after a successful Init the task is still posted with the right boolean.